The editor's image filtering goes through classes with unreadable names: `c_2` in packages like `e.a.a.a.a`, with methods that are all called `a`. That makes the filter code in the editor, the blur task, the filter list and the texture preloader hard to read and hard to maintain. We want these places to use the GPU image library's own descriptive API instead. The filter strip and the blur types must behave exactly as they do now.

Today MainEditActivity keeps a `c_2` field, `imageFilter`, and builds it in setup as `new c_2(this)`. In onFilterSelected it calls `imageFilter.a(...)` with FilterRepository's filter for the position, then `imageFilter.a(originalBitmap)` to get the filtered bitmap it shows. The two methods share the name `a` but do different jobs, one sets the filter and the other renders a bitmap, so a reader can't tell which is which. The helpers BlurTask, FilterRepository and BitmapPreloader have the same problem, using `c_2` types and overloaded `a` calls.

I'll switch to jp.co.cyberagent.android.gpuimage. `GPUImage` replaces the field's type and its construction, `setFilter` replaces the first `a`, and `getBitmapWithFilterApplied` replaces the second. I won't write a thin wrapper that keeps the old names. That would keep the confusion around and add a layer for no gain. The filter still comes from originalBitmap every time, so choosing a new filter replaces the old one and filters never stack, as the existing comment says.

Everything else has to move together. FilterRepository.getFilter must return `GPUImageFilter`, BitmapPreloader must extend it and queue its loaders with `runOnDraw`, and BlurTask's Cartoon/Embross case needs the same calls. The stale `e.a.a.a.a` imports go away, and the build probably needs the library as a dependency. A test should check that choosing position 0 and then 1 gives a result made from originalBitmap each time, and that position 1 still loads its five textures.